The home screen registers its permission and login launchers with a contract class called `a0_2`, and that name says nothing about what it does. The class should get a name that says it is an activity-result contract, so the launcher setup reads clearly. Behaviour must not change.

In HomeFragment, `permissionLauncher` and `loginLauncher` are both created through `registerForActivityResult` with `androidx.fragment.app.a0_2`. One passes the integer 2 and the other passes 3. That integer probably picks which contract behaviour the single class applies. The name `a0_2` is unclear, so anyone reading the launcher setup has to open the class to learn it is an activity-result contract. I'm renaming it `MergedActivityResultContract`, which fits a class that switches on a type code. Only the name changes. The arguments 2 and 3 and the callbacks `SwitchingCallback(6, downloadManager, this)` and `LoginResultCallback(this, 13)` stay exactly as they are.

The class declaration needs the rename too, and so does every other caller of `a0_2`. Those other callers still need a search across the project, because a missed reference will break the build. The class is probably defined in Kotlin or Java, so it needs no reflection or keep rules, but I'll check for a string lookup anyway. No new test is needed beyond a clean compile. A quick check that both launchers still deliver their results keeps the behaviour pinned.